The codebase compares Build.VERSION.SDK_INT against raw API-level numbers in many places, including two global-layout listener cleanups in LiveContentView. These literals are hard to read and easy to get wrong. The checks should use the named Android version codes, with identical behaviour.

In LiveContentView, two anonymous OnGlobalLayoutListener callbacks remove themselves on first layout. Each compares SDK_INT to the literal 16: from that level up it calls removeOnGlobalLayoutListener, and below it falls back to the deprecated removeGlobalOnLayoutListener. One callback sits on liveContentLayout and the other on detailLayout. The logic is correct. The problem is readability, because a reader has to know that 16 means Jelly Bean. Lint and searches for API-level usage also work better with the named constant. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and keeping the >= comparison exactly as it is. The constant is 16, so no device takes a different branch.

The same cleanup runs across other files, including ViewFlow, SportHeader, AudioNotificationManager, RoundImageView and PhotoTextNewActivity. Each keeps its existing operator. That matters in cases like the > GINGERBREAD check, where I must not quietly turn > into >=. The @SuppressWarnings("deprecation") annotations stay, since the fallback call is still deprecated. There is no new behaviour to test. Compiling, plus a quick layout smoke check that both listeners still detach, is enough.